The app database helper names its table through a private constant, while the rest of the project, including the app-settings helper, spells such names out where they are used. I want the "apps" table named directly in each read and write so every query reads on its own and the style is the same across classes. Nothing visible may change: same database file, version and table.

Today AppDatabase keeps a private TABLE field holding "apps". Four calls use it: the lookup in findApp, the private query helper filtering by appType, and the update and insert in write. Nothing outside the class can reach the field. The schema creation in onCreate probably spells the table name out already, so the constant is more indirection than protection. Moving the shared value up to a public constant would widen its reach for no caller. I would rather do what the settings helper now does with its preference names and keys, and put the literal in each call.

The risk is a misspelling. An update against a wrong name throws, but insert returns -1 instead of throwing, so a typo in the insert could fail quietly. All four spots must read exactly "apps". I still need to check that onCreate creates that same name. The database name "apps.db" and version 1 stay as they are, so installed databases need no upgrade. A test should write a package and find it again with findApp, and should list apps by type through the query helper. Those tests pin the reads and the update-then-insert path to the one table.